In the order list, orders that are paid but whose agreement is not yet signed show the same "查看订单" button as finished orders, and tapping them opens the order details. Users have no visible way to sign the agreement. Those orders should offer a "签署协议" action that leads to signing.

Right now `AllOrderAdapter` has a branch for `getPay_status() == 1 && getIs_sign() == 0`. It hides the state text, shows the order image, and labels the button "查看订单" with the blue background and white text. So an unsigned paid order looks just like a completed one. The click handler in `AllOrderFragment` makes the same mistake: it only checks `getPay_status() == 1` and sends every paid order to `OrderDetailsActivity`. I'm keeping the adapter's branch and its styling. I only change the button text to "签署协议" and the comment, so the label matches what the tap will do.

The click side also has to change. In the fragment I'm placing an `is_sign == 0` check before the plain paid check, and it opens `AuthenticationActivity` with the order id under "id". The order of those checks matters, because the broader `pay_status == 1` branch would otherwise catch these orders first. A test should confirm two things. A paid, unsigned order shows "签署协议" and routes to `AuthenticationActivity`. A paid, signed order still reaches whatever branch handles it now, and that should be checked rather than assumed.